In this screen and several others, a stored preference string is read and turned into text. Whether that read can be null is not visible at the call, so a reader has to guess. Making the nullable result explicit at each read, without changing what ends up in the fields, would make the code easier to follow.

Here `onCreate` calls `sharedPreferences.getString(key, null)` for "age", "nickname" and "x" and then `.toString()` on the result. The nullability of that result comes from the Java signature, so the call does not say whether `toString()` runs on a nullable or a non-null value. The comments above it already say that a missing key becomes the text "null". Casting each result to `String?` before `toString()` puts the nullable type at the call, so the nullable `toString()` is the one used, as the comments describe. I prefer this to a safe call with a fallback, because that would change the stored values, and this step should not change behavior.

The same read appears in `AddAccountActivity`, `CreateAnAccountActivity`, `MainActivity`, `DashboardActivity`, the fragments and `VerseInfoActivity`, including `getStringExtra` reads. They should all get the same treatment. A test should check that a missing key still yields "null" and a stored value comes back unchanged. Whether "null" should be stored at all is a separate question that still needs a look.